The Exchange calendar list sync still calls calendar operations through the account's `accountData`. Those operations now live on the account's `calendarData` manager. Syncing calendars (creating, updating and removing them, and defaulting a new calendar's timezone) should go through that manager so the Exchange sync builds and behaves consistently again.

Right now `ExchangeCalendarSync` reaches into `account.accountData` for four things: `getDefaultTimezone` when a calendar has no timezone, `insertCalendar` for a newly received calendar, `updateCalendar` for one already in the database, and `deleteCalendar` for a removed one. Calendar persistence has been consolidated onto the `calendarData` manager, and the graph syncer now constructs this class directly through `ListSyncer.syncLists`. So I route every call through `account.calendarData`. Insertion there is called `addCalendar` rather than `insertCalendar`. I keep the callbacks' logic as it is rather than wrapping the old calls with an adapter, because the other Exchange files are moving to the new API at the same time.

The edge case is the timezone default. It should still apply only when `calendar.timezone` is null. I should check that the manager's `getDefaultTimezone` returns the same value the account data did, and that `addCalendar` persists the calendar as `insertCalendar` did. That matters because `calendars.add` and the color assignment happen around it. A test should sync received calendars against the stored ones and check the adds, updates, deletions and timezone fallback.